The multi-select classroom screen, where a teacher ticks several students and tracks one behavior for all of them, no longer builds. The shared loader view, base classroom fragment, shared preferences, analytics, back-handling activity and student selection adapter now expose different names, and the other screens already use them. This screen should work exactly as before against those names: select-all, the behavior confirmation, fast-track posting, success and error banners, and the image cache. It should also be possible to subclass the screen and replace how students are loaded, for example in a test.

This fragment lets the teacher check several students in a grid, pick a behavior from a bottom-sheet list, confirm it, and post the result through `fastTrackJsonLiveData` and `postFastTrackEntries`. After that it plays a success or error banner and clears the view model's codes, students and instructor code. All of it is written against the old shared surface: `viewModel`, `sharedPref` and `imageMap` from the base fragment; `LoaderRetryListener` with `setup`, `setLoading` and `setError`; `Analytics.tracker.trackEvent`; `setBackHandler`; and `loadImageMap`/`saveImageMap`. ClassroomFragment, ClassesFragment and ComplianceListFragment are already being moved to the new forms, so this file is the one that won't compile.

The fix is to rename, not redesign. The base fragment members become `mViewModel`, `mSharedPref` and `mImageMap`. The loader interface becomes `CustomLoaderView.LoaderListener`, and `setup` becomes `bindWithErrorColor` with the same recycler, listener and midnight color. Loading and error go through `setLoadingState` and `setErrorState`. Analytics is called as `Analytics.trackEvent`, with the same category and action strings. The back handler is set as the `backHandler` property inside the existing ClassCastException guard. The image cache becomes the `cachedImages` property: read in onViewCreated before loadStudents, and written in onStart before super. The selection adapter's listener is now `SelectionListener` and its list is `students`. I could keep aliases or adapter shims for the old names, but the other fragments already use the new ones, so that would leave two vocabularies for one thing.

Two type changes matter beyond naming. `behaviourCodes` is now counted with `size()` instead of a `size` property, so it is probably a SparseArray-like container; `valueAt(0)` still fits that. And `collectCheckedStudents` must return a `MutableList<Student>`, because it is assigned to `mViewModel.studentList`, which the animation callbacks later `clear()`. The builder already creates a `mutableListOf`, so only the declared type changes. The order still follows the keys of `selectedStudents`.

I'm also making the class and `loadStudents` open. Then a subclass, most likely a test, can replace the fetch-and-observe path and supply students without the network. Nothing else about visibility changes.

Some behavior stays exactly as it is, and I shouldn't disturb it. The behavior type is still stored even when no student is checked. The null guard on the fast-track observer still prevents a repost after the value is reset. Select-all still skips index 0, the empty `Student` header placeholder. The success banner still reads `valueAt(0)` when there are zero or one codes, so it still needs at least one code. The `loadStudents` observer stays bound to the activity. The new loader interface probably requires an `onRetry` implementation the way the other fragments have one. Those hunks don't touch it here, so I need to check that this class, or its base, provides it under the new name.

Tests should cover these points. Checked students come back in ascending adapter position. Select-all fills every index except 0. A successful post copies `pointCount` from the first matching `FastTrackPoint` onto the displayed students and leaves students without a match unchanged. Both success and error reset `fastTrackJsonLiveData` to null without starting a second post. Overriding `loadStudents` in a subclass replaces the fetch. The image map written in onStart comes back through `cachedImages` when the view is created.